Every screen builds its own Retrofit client with a hardcoded server address, and the addresses disagree: different hosts and different paths. Requests end up going to inconsistent backends. All network calls should go to a single, consistently defined API server, so that changing or fixing it happens in one place.

In this activity, the three places that build a Retrofit client each hardcode the same base URL literal. That covers the fetch near the array logging, the second fetch, and rate_lab. Across the app the literals drift. Some end in medq/api/app/, some in app/, some in api/app/ without medq, and the hosts vary too. So calls probably hit different servers depending on the screen. The root cause is that nothing shared owns the address.

I'll have every builder read a single base URL held on the Api interface, next to the endpoint definitions. I keep the local builders and their converters (scalars here, Gson in some other screens) rather than adding a shared client singleton, because those converters differ and the aim is only to unify the address. The value has to end with a slash, or Retrofit rejects it. I also need to check that the relative endpoint paths in Api resolve correctly against the unified path, since screens that used app/ or api/app/ may expect a different prefix. A test should pin the constant's value and the trailing slash.